The mod's custom advancement trigger, used for the "unusual potions" advancement, does not work as a real criterion. Firing it only adds the player to a list the trigger keeps. No advancement that names the trigger is ever granted, and the list keeps growing. Players should earn advancements that use this trigger in the normal way: when the trigger fires for a player, every criterion of that player's advancements that names it should be granted. The revival stand test should also check for a granted advancement, not for a list of fired players.

Right now PlayerTrigger implements CriterionTrigger by hand. It has a public triggered list, and triggerForEntity just appends the player to it. Nothing connects this to PlayerAdvancements. Any listener the game registers on the trigger is ignored, so a datapack or built-in advancement using "unusual_potions" can never be completed. The list also holds on to ServerPlayer references for as long as the static trigger lives. The existing revival stand test only checks that the list size stays the same over the first two uses and grows by one on the step from stage 3 to 4. That confirms the call is made, but not that anything is granted.

The obvious fix is to extend SimpleCriterionTrigger. It already handles listener bookkeeping per PlayerAdvancements and the trigger-and-award loop. I will give it a small Instance built on AbstractCriterionTriggerInstance and carry the trigger id and the player predicate. I will implement the JSON factory so it returns an Instance, and have triggerForEntity fire with a predicate that always matches. The player predicate from the base class still applies, so conditions on the player keep working. Keeping the list next to the listeners would leave the leak in place and two sources of truth, so I will drop it entirely.

The test has to stop reading triggered. Instead it will build an Advancement with a modLoc id. It will parse a trigger instance from an empty JsonObject with a fresh DeserializationContext, the same path the game uses to read criteria. Then it will register a listener for criterion "fossils" on the player's advancements. After two uses the advancement must not be in granted. After the third it must map to exactly the set with "fossils". The test then removes the player from the trigger so the static trigger keeps no state into other tests. The stage, item count and block entity checks stay as they are.

Other callers of triggered, if any, need a look and will have to move to this kind of check. I also want to confirm that granted on PlayerAdvancements can be reached from the test the way I use it. Whether it can probably depends on how the project exposes it.